Our Android views still cast every findViewById result explicitly, for example in the winner list's view holder. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep the same behavior.

WinnerAdapterHolder's constructor looks up winDate, num, FIO and pic through itemView.findViewById, casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and redundant-cast warnings. The same pattern runs through the activities such as Box, Referals and Bonus, so I am cleaning it up across the project instead of in one spot.

The fix is to drop the casts and leave the fields' declared types to drive inference. This only works because each result goes straight into a typed field or local. A call whose result is used directly still needs a look, for example one chained with setOnClickListener, but calls like that already work without a cast. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed, only a successful compile and a lint pass.